In UserUtils, the session getters getCurrentUser and getCurrentUserID each store the attribute in a local variable only to return it on the next line. The getters should return the session value directly, with exactly the same behaviour, so the class is shorter and easier to read.

Right now getCurrentUser reads "CURRENT_USER" from the HttpSession, casts it to String, assigns it to currentUser, and returns that. getCurrentUserID does the same with "CURRENT_USER_ID", casting to Integer and unboxing into the int local currentUserID. Neither local adds a name or a check that the method name doesn't already give, so I'll return the cast expression directly in each method. This is purely a cleanup with no behaviour change.

The one edge case that matters is in getCurrentUserID. Its Javadoc says unboxing throws NullPointerException when the attribute was never set. When I return the cast directly from a method declared to return int, the unboxing still happens, so the exception still occurs in exactly the same place. The same goes for a ClassCastException from either cast. I'm keeping this refactor strictly behaviour-neutral. Callers and the setters need nothing. Existing tests for these getters, if any, should pass unchanged, including one that expects the NullPointerException when the ID is absent.